Several hand-written binding classes (the history screen, the history-product fragment, the sales-input screen) and the total-profit fragment look up their required views through our own in-house view-finding helpers. There are at least two of them, in different packages, with their own argument order. That is extra code to maintain, and it makes these bindings behave differently from the standard generated view bindings. The lookups should use the stock lookup that ships with the AndroidX view binding library. Every existing binding should still find the same views, and still fail in the same way when a required view is missing.

Today each required view in `HistoryBinding` is fetched with `ViewFinder.findViewRecursive(id, root)` from `app.databinding`. The result is cast to the expected widget type and null-checked, and a null `break`s out of the `missingId` block after `id` has been set to the failing resource. `FragmentHistoryProductBinding` follows the same pattern with the same helper, and `SalesInputBinding` uses the same helper but throws its missing-view `NullPointerException` directly instead of breaking out of a block. The Kotlin `TotalProfitFragment` uses a different `viewbinding.ViewFinder.findChildViewById(id, view)`. So there are two homegrown finders doing what `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` already does, and that call is what standard generated bindings use.

I want to move every call site to `ViewBindings.findChildViewById`. The alternative would be to keep one of our helpers and point the other at it. That still leaves a private utility to maintain, and bindings that don't match what the build tooling produces. With the library call, these hand-written classes read like generated ones, and the in-house finders can probably be deleted once nothing else references them. Whether anything else does still needs a look across the project.

The main mechanical hazard is the argument order. Our helper takes the id first and the view second; the library takes the root view first and the id second. In Java a swap cannot compile, since one argument is a `View` and the other an `int`, so the compiler guards it. In Kotlin the library method is generic, so I have to write `findChildViewById<View>(view, id)` and keep the existing `as ImageView?`-style nullable casts. The surrounding logic stays as it is: the `id = R.id.…` assignments, the null checks, the `break missingId` flow, the `(CoordinatorLayout) root` cast, and in `SalesInputBinding` the "Missing required view with ID: " `NullPointerException`. The comments about `ClassCastException` still hold, because the cast is untouched and a wrong-typed view still fails the cast rather than the null check.

The edge case I need to confirm is search scope. The library method probably looks only among the root's descendants and returns null when the root is not a `ViewGroup`. I need to check whether `findViewRecursive` also matched the root itself or searched differently. The included layouts matter most here: `header` and `layoutEmpty` in `SalesInputBinding`, and `bottom_sheet_category` in the history bindings. If any id sits on the root view, the new lookup could report it as missing. Views nested several levels deep should still be found, since the lookup delegates to `findViewById` on the children.

Beyond this file, I have to update `FragmentHistoryProductBinding`, `SalesInputBinding`, `TotalProfitFragment`, and any other users of either `ViewFinder`. In the Kotlin file I also drop the stray blank line after the import. The module probably already depends on the view binding runtime if generated bindings exist, but the Gradle setup needs a look to make sure `androidx.viewbinding` is on the compile classpath of every module touched.

A test should inflate each affected layout and call `bind` to confirm every field is non-null and of the right type. It should also check that the included bindings such as `AppBarBinding` are wired from the right child. Then, with a layout variant missing one required id, it should pin down that the thrown message still names that view's resource in "package:id/name" form. A view whose id is present but of the wrong class should still surface as a `ClassCastException`.